Every Robolectric activity and service test repeats the same runner annotation plus setUp and tearDown, which start the fake server through Host and close it afterwards. The copies can drift apart. I want that lifecycle defined once so each test class only carries its own test methods.

OrderActivityTest, like RechargeActivityTest, ModifyMobileActivityTest and the others, is annotated with the RobolectricTestRunner. Each class calls Host.server() in @Before and Host.closeAll() in @After. If one class forgets closeAll, the server state leaks into the next test. I plan to give them all a shared AppTestBase in cn.soltevel.autochat that carries the runner and that pair of calls. OrderActivityTest then extends it and drops the JUnit lifecycle and runner imports. Org.junit.Test stays, and the Host import stays because the test bodies probably still use Host.

The delicate case is WelcomeActivityTest, whose setUp also calls Host.grantAll(). Its refactored body would need a look to confirm the grant still happens, either through the base class or through the test itself. Otherwise its permission-dependent test may change behaviour. Beyond that, a test should confirm that every converted class still passes and that each test starts against a freshly started server.